In the mutual fund search screens, cancelling a pending delayed search is repeated separately in every branch of the text watcher. It works today, but it is easy to miss when a branch is added or edited. Every keystroke should drop the earlier pending search, whatever the new text is, in both the V2 and V3 fragments.

Today `afterTextChanged` branches three ways: text longer than `THRESHOLD_VALUE_FOR_SEARCH`, any other non-empty text, and empty text. Each branch calls `handler.removeCallbacksAndMessages(null)` itself. In the long-text branch that call comes late, after the recents are hidden and `DelayedFundNameSearchV2` is built, just before `postDelayed` with 1500. So the debounce rule is correct today, but it is spread across branches. A new branch, or one that returns early, could leave a stale search running against text the user has already changed.

I'll make the cancellation the first thing the watcher does and remove the per-branch copies. The net effect matches the current code, except that in the long-text branch the cancel now runs before the view updates instead of after them. I could track the single posted `Runnable` and remove only that one. But clearing everything on the handler is what the code already does, so I'll keep it. It is probably fine only if this handler posts nothing else, which still needs a look. V3 gets the same reshaping. A test should check two things. Typing "axi" then "axis" within 1.5 s runs one search, for "axis". Shortening the text to `THRESHOLD_VALUE_FOR_SEARCH` characters or fewer, or clearing it, before the delay ends runs no search.